The ad integration activity has some clumsy local variables that make it harder to read than it should be. In onCreate a local FrameLayout named mUnityPlayer shadows the inherited Unity view field, so the code that picks the banner container reads as if it used the wrong object. Elsewhere, single-use temporaries and a duplicated layout-params variable add noise. I want this cleaned up so the code says plainly what it does, with no change in behaviour: same banner placement, same Sigmob load call, same return values.

In onCreate, the code reads the parent of the inherited this.mUnityPlayer, casts it to FrameLayout, stores it in a local that is also named mUnityPlayer, and then assigns that local to mBannerContainer. The comment there admits the local only shadows the name. Anyone reading mUnityPlayer a few lines later has to work out which one is meant. The cause is nothing more than a throwaway local, so I assign the cast parent straight to mBannerContainer. With no local around, the bare mUnityPlayer resolves to the inherited field. I also trim the comment so it no longer describes a shadowing that is gone.

The other spots follow the same pattern of temporaries that add nothing. LoadSigmobRewardVideoAd fetches WindRewardedVideoAd.sharedInstance() into a local and uses it once, so I call loadAd on the shared instance directly. The request is still built before loadAd from sigmobRewardedVideoAdID and stored in sigmobRequest, so that order stays as it is. GetStartUpTime and the package/version getter each build a local only to return it on the next line. Returning the expression directly keeps the exact string format, with name, versionName and versionCode joined by semicolons, and the early null return on the exception path.

The banner render callback fetches view.getLayoutParams() as a plain ViewGroup.LayoutParams and then casts it into a second variable, layoutParams2. I fold these into one FrameLayout.LayoutParams taken and cast in a single step. The existing comment already explains why the cast holds: addView into a FrameLayout gives the child FrameLayout.LayoutParams. The height and width stay WRAP_CONTENT, gravity stays Gravity.BOTTOM, and setLayoutParams is still called afterwards. So the banner still sits at the bottom of the container over the Unity view. I could move the cast into a helper, but one line is clearer than a helper.

The interstitial load comment gets reflowed onto two lines. Its wording stays the same.

None of this should change behaviour. The edge case I watch is the onCreate line. Once the local is gone, the unqualified mUnityPlayer has to resolve to the inherited field and not to something else. In this scope nothing else uses that name, so it does. If the parent were not a FrameLayout, the cast would fail the same way it did before. No other file references these locals, so nothing else needs updating. A useful check is a device or instrumentation run that confirms a few things. The banner container is the Unity view's parent, a rendered banner ends up with WRAP_CONTENT size and bottom gravity, and the version getter returns the semicolon-joined string. Those would pin the refactor to the old results.